The Excel export code in ReportDesignService calls POI with bare numbers. Cell types are set with 1, the header fill colour is 44, and the fill pattern is 2. Anyone reading the code has to look these numbers up in POI to learn that they mean a string cell, pale blue, and fine dots. The sibling export handlers have the same problem. I want these calls to use POI's named values so the intent can be read directly from the code. The generated workbooks must come out exactly as they do today.

In ReportDesignService, the sheet-building method creates a highlighted style `cs` and a plain text style `cs1`. It sets the foreground and background fill of `cs` to `(short) 44` and its fill pattern to `(short) 2`. As it writes each key/value row, it calls `setCellType(1)` on each of the three cells. It calls it once more on the trailing "**" marker cell. Nothing is broken at runtime. The problem is that 1, 44 and 2 carry no meaning on their own, and the "1 is POI's string cell type" comment in the handler classes shows people already had to explain them.

POI already names each of these values. `Cell.CELL_TYPE_STRING` is 1. `IndexedColors.PALE_BLUE.getIndex()` is index 44. `CellStyle.FINE_DOTS` is pattern 2. Using them keeps the values identical, so the output file should not change. I am choosing these names over defining local constants because local constants would just duplicate POI. I am not moving to the enum-based API, such as `CellType` or `FillPatternType`, because that depends on which POI version the project uses, and the existing code already uses int constants like `CellStyle.VERTICAL_TOP`. `IndexedColors` needs a new import. `Cell` and `CellStyle` are already imported here.

The same cleanup should also go into ExportFormula, ExportStyle, ExportTemplate and the ExportHandler base class. In those classes the `cellType` locals and the `setCellType(1)` calls become `CELL_TYPE_STRING`, and the explanatory comments are dropped. I should confirm that `PALE_BLUE` really maps to 44 in our POI version. If it does not, the header fill colour changes without any error. A test can build the sheet and then assert three things: the written cells have type `CELL_TYPE_STRING`, the highlighted style's fill colour index is 44, and its fill pattern is 2.